Every client panel, dialog and action that calls actionServlet.execute casts the result to HashMap before using it, for example in the DELT test panel, firmware dialog, VLAN table, main tree, history performance and DHCP relay screens. These casts are noise. They hide the real return type and clutter each call site. Callers should take the response map directly from execute, with no behaviour change.

Each call site assigns the result of actionServlet.execute(actionClassName, request) to a HashMap response local, with a (HashMap) cast in front. It then reads keys such as SNMP_ERROR, SNMP_RESPONSE, TABLEVALUES or SNMP_SET_ERROR_STATUS. The cast only makes sense if execute is declared to return something broader. Since the wanted outcome is cast-free assignment, execute's declared return type has to be HashMap, or a subtype of it, on the remote interface and its implementation. That part sits outside this panel and still needs a check, along with whether the remote stub is regenerated. Once it holds, I drop the cast at every call. In this panel that is the chart-data, test-status, admin-status-change and set-request paths. The same goes for the other dialogs and panels that call execute.

I am deliberately not touching the reads that follow. The casts of values such as (String) response.get("SNMP_ERROR") stay, and so do the existing null-pointer hazards when a key is missing. The comments already note these, and this is a type cleanup, not a behaviour fix. Any call site I miss will still compile, only with a redundant cast, so a project-wide search for "(HashMap)" before execute is worth doing. The test that matters is that everything compiles and the SNMP request and response flows behave as before.